The app currently keeps two analytics sinks: one the application creates for itself and one the app graph hands to the config. Events land in different places. The application should share the config's analytics instance, and the config should still wait for anonymous start before any backend call.

Today `CompositeFactory` kind 0 builds `GrokConfig` with `application.backend`, the whole `application.authService`, and the graph's `GrokAnalytics` from `inputs[4]`. Meanwhile `GrokApplication` lazily makes its own `GrokAnalytics()`, so there are two sinks. I want the application's `analytics` to become a getter that reads `appComponent.grokConfig` and returns its `analytics`. That creates an ordering hazard: if reading `authService` inside the factory pulls in analytics, it now re-enters the `grokConfig` provider. This is probably a cycle.

The config only needs the "initialise and wait" step. So I hand it a single-method `AuthInitialisationUseCase` whose lambda calls `application.authService.initialise()`. This defers touching `authService` until the config actually waits, not when it is constructed. I also need to check that `GrokConfig`'s constructor accepts that type and exposes `analytics`. Tests should pin two things. The application's analytics must be the same instance as the config's. Config calls must still trigger `authService.initialise()` before reaching the backend.